The stub server's seed data is being reworked so the fixtures look more like a real account. There is now one more cart row from the start. Addresses move into the "mine" area with new street values, and user 1 has a pay password set. The goods-detail tests still hard-code counts from the old seed, so they will fail or check the wrong row. Update them so they again check the add-to-cart flows, the stock limit and the login redirect against the new starting state.

The goods-detail tests depend on the exact contents of `server.getState().carts` and on the cart badge in `goodsCount1_tv`. Today they assume the seed holds two cart rows and a badge of "3" for user 13800000001. Adding two of the 10斤 apple should raise the badge to "5" and create the row at index 2. The stock test expects three rows, with the third at `goods_number` 3. The logged-out test expects the list to stay at two rows.

The new seed adds one more cart row, probably with a quantity of one for the logged-in user, since the badge start moves from 3 to 4. I will shift every expectation by that one row. The badge waits become "4" and then "6", and the new row is read from index 3. The stock test checks a size of 4 and reads index 3. The login-redirect test checks that the size stays at 3. I could instead look rows up by user and goods id, which would survive future seed changes. But positional reads also prove that nothing else was added or merged into an existing row, so I keep them and only move the indices. The asserted row fields (user id, goods 2, spec price id 1, "规格:10斤装", quantity 2) do not change, because the flow under test is the same.

The same seed change touches other suites. The order-submit test needs the new address strings and `MineRows` in place of `AddressRows`. The security tests now reset or set `pay_password` explicitly. The search test's `shopCount_tv` moves to "4". Other tests that count carts probably need a look too.